Tapping a blog category widget should open that category and record the tap. Today the view holder reads the category keys through an unclear call, `w()`, instead of the keys of the `categoryId` object. That needs to be fixed so the key lookup is plain and reliable.

In SingleBlogCategoryViewHolder, when the widget has description data, the category key comes from the first description entry, under relationalData and then categoryId. That value is taken as a JsonObject, and then a call named `w()` turns it into the collection that `toTypedArray()` is applied to. The name `w()` is unclear and says nothing about what it does. The comment above it says the code wants the keys of that object. Gson's JsonObject already has `keySet()`, so I'll call that directly. I won't add a local helper.

The null-safe chain and the `isNullOrEmpty()` guard stay as they are. So if relationalData or categoryId is missing, or categoryId is empty, nothing is tracked and no screen opens. A test should cover three cases. With a categoryId object that has keys, the first key is the one chosen. With an empty object, nothing happens. With a missing relationalData, nothing happens either.